Sniffer event types are referenced through several different holders. In places the code uses SnifferModels.SnifferEvent, in others SnifferData.SnifferEvent, and elsewhere a top-level SnifferEvent. Each reporting call site should use the one canonical holder, so the locate module compiles consistently and event reporting stays uniform.

Right now this location manager imports SnifferModels and builds its permission-count event, "sniffer_module_perm_count" with "getLastKnowLocation", as SnifferModels.SnifferEvent before it calls getLastKnownLocation. The other callers reach the same event type through different holders. The BLE provider goes through SnifferData, and another class imports SnifferEvent at top level. The sniffer package is being settled on a single SnifferModel holder that nests SnifferEvent. Once that is done, the old names probably no longer resolve, so every caller has to move.

Here I only swap the import and the qualifier. The constructor arguments stay exactly as they are, and so does the ApiCallCounter key with its own spelling. I could add a nested-class import the way the other file does, but that would mix styles within this file. Keeping the outer-class qualifier keeps the edit small. The remaining sniffer callers in the project still need a search for leftover references. A build is the real test here. A reporting test could also check that the event's module and type strings reach SnifferReporter unchanged.